The photo gallery screen gives no visible signal while its images are still being fetched, so the grid can look empty or broken until content shows up. The screen's layout needs a loading indicator that the fragment can reach through its data binding, so it can be shown during loading and hidden once images arrive.

Right now the abstract PhotoGalleryFragmentBinding exposes rootLayout, the no-results stub, the photo recycler, the header image, the toolbar include and the report include. It has no field for a loading view, so the fragment cannot toggle one. I want a public final View loadingView on the base binding, passed in through the protected constructor. That means the parameter list grows, and every subclass that calls it has to pass the extra view. GalleryBinding is one such subclass. It needs R.id.loadingView registered in sViewsWithIds at slot 6, mapBindings sized to 7 instead of 6, and bindings[6] passed last.

I type the field as a plain View rather than a specific progress widget. That keeps the binding independent of whatever widget the layout uses. Other subclasses of this binding, if there are any, still need a look. A test should inflate the layout and assert that loadingView is not null and has the right id. It should also check that the existing fields still map to the same views.